The Robolectric test helpers for reading what a screen shows and for waiting on the next started activity exist as near-duplicate copies in several test packages. The copies differ in small ways: one has a fixed 8-second timeout, one does not run frames while it waits, and one filters out blank texts. Tests import whichever copy is closest. I want one shared set of these helpers that every test uses, so the behaviour is the same everywhere and a fix lands once.

Right now `texts` and `Activity.shows` are defined in both the schedule and event test helper files, and the start example has its own private `texts` that drops blank strings. There are two different `nextStarted` versions. The schedule one calls `settle()` on every poll and always waits 8000 ms. The event one accepts a `millis` parameter, defaulting to 10000, but never advances the main looper, so smooth scrolls and layout may never run while it polls. `settle` lives in the schedule package, so tests that need it reach across packages. I'll move all four into the shared `com.ixroro` test helpers next to `idleUntil` and `infoRowIntent`. I'll merge the two `nextStarted` versions into one: it takes a `millis` parameter defaulting to 10000 and calls `settle()` inside the `idleUntil` loop. That mixes real-time waiting for background threads with looper-time waiting for frames.

Then I need to delete the old copies and point the splash, account, navigation and other tests at `com.ixroro.nextStarted`, `shows` and `settle`. `texts` itself won't filter blanks. The start example can do that filtering itself, and it can swap its sleep/idle loop for `nextStarted`, with a short timeout for the global flavor, which probably waits for a tap instead of navigating. Tests that used the event version now also run frames while they wait, so I should check they still pass.